The Rainbow private key encoding builds its algorithm identifier and PKCS#8 structure through classes with unclear names (eu.b_2, q_2), so the code is hard to read or check. It should name the standard ASN.1 types directly, as the public key encoding does.

Today getEncoded in RainbowPrivateKey builds an eu.b_2 from e_2.a and z0_2.c. It wraps that with the key in a q_2, passing null for the two trailing arguments, then returns its encoding. The comment says it shares the algorithm identifier with RainbowPublicKey.getEncoded, which I am moving to SubjectPublicKeyInfo and AlgorithmIdentifier in the same pass. The LMS key factory is also moving to PrivateKeyInfo. So this file should use AlgorithmIdentifier and PrivateKeyInfo too, rather than keep a private alias. I keep the constructor arguments and the IOException handling exactly as they are, so only the type names change.

The z0_2 import goes and DERNull comes in, but the body still reads z0_2.c. That reference, and the same one in RainbowPublicKey, still needs a look so both files compile. A test should pin the private key encoding to the same bytes as before. It should also check that the encoding's algorithm identifier matches the public key's.